The post screen has two lifecycle problems. When location fails, the old location client is dropped without being stopped, so it can keep running and reporting in the background. The video list loader can also crash if its background work finishes after the fragment has left its activity. Both should be fixed.

In showLocationFailedDialog, locationClient is set to null so that the next startLocation2 builds a fresh client with a new listener. The old client is never stopped or destroyed, though. Its location updates probably keep running and it keeps holding resources, which means its listener can still fire after we have given up on it. Before clearing the field I'll null-check it, then call stopLocation and onDestroy. I'm keeping the clear-and-rebuild approach described in the comment rather than restarting the existing client, because that is the whole point of clearing it.

The video loading runs off the UI thread and ends with getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call throws. I'll store the activity in a local and return early if it is null. The update is UI-only, so dropping it is harmless. A test should check that detaching mid-load doesn't crash, and that repeated location failures leave no active stale client.